The frame icon among the home tools does nothing when tapped, because page code 10014 has no screen behind it. It should open the photo frame screen. There the user picks a photo, chooses and downloads a frame from the frame list, and saves the framed picture.

PageRouter maps a page code to an Intent. Today its switch knows only 10004, which goes to FilterCategoryActivity. Every other code falls to the default and returns null, so nothing opens. The class doc groups 10014 with the other home tools (top, scope, rotate, frame), but there is no activity for it yet. The frame screen now exists as com.app.camera.base.edit.frame.PhotoFrameActivity. I add a case for 10014 that returns an Intent for it. I also move 10014 out of the home-tools line in the doc and give it a line of its own that names the activity, the frame list and NinePatchFrameView. 10006, 10009, 10010 and 10011 still route to nothing.

I add the mapping here rather than launching the activity from the home icon directly, because every routed page goes through this switch. The test should start from the home page, tap or route 10014, and check that PhotoFrameActivity is the next started activity. It should then go through picking a photo, downloading a frame and saving. NinePatchFrameView's destination rect also has to be in view-local coordinates, not getLeft()/getTop(), so that the frame draws correctly when the view is not at the origin.